The toolbox screen runs its asynchronous work on a set of home-grown reactive helpers: a custom subject, a custom disposable group, custom schedulers and observer wrappers, plus hand-written subscribe error handling. Other screens are being moved to standard RxJava 2, so this screen should use it too. The custom plumbing is hard to read, easy to misuse and duplicates what the library already provides. Behaviour must stay the same. State posted through postState still reaches the fragment on the main thread. Filter thumbnails still build off the main thread, and a newer click cancels an older load. Teardown still ends all subscriptions.

The fragment has two reactive paths. In the view setup it builds an ObserveOnStream over a StateSubject with a TaskScheduler from UiSchedulers.mainThread(). It subscribes a CallbackObserver wrapping a BoundConsumer and a PlainConsumer, then adds that observer to a DisposableGroup, so onDestroyView ends it. postState boxes the boolean and calls emit on the subject. In the filter click path it checks filterEditor.thumbnailTask, a ResultObserver, and disposes it through Disposals if it is still live. It then wraps a ThumbnailGenerator in a CallableTask that runs on BackgroundSchedulers.shared and subscribes a ResultObserver through a DeliverOnObserver on the main thread. Around that subscribe call is a try/catch that rethrows a NullPointerException unchanged, passes other throwables through throwIfFatal, and wraps the rest in a "subscribeActual failed" NPE.

There is no bug here. The need is consistency and readability. Sibling screens such as the retouch fragment, the sticker click handler and the saturation view are moving to io.reactivex types, and this fragment shares the same ImageHolderBase base. Several different wrappers for the same few operations make the code hard to follow. The try/catch block is ceremony that callers should never write by hand. RxJava's own subscribe probably already treats NPEs and fatal errors this way, so dropping the block should keep the error-propagation contract. I still want to confirm that against the library version in use.

I map each piece onto the library directly. The subject becomes a PublishSubject, the group becomes a CompositeDisposable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The stream becomes subject.observeOn(scheduler).subscribe(onNext, onError), and the returned Disposable goes into the composite. postState calls onNext. For thumbnails I use Single.fromCallable(generator), subscribeOn a background scheduler, and observeOn the main thread. I could keep thin adapters around the old helpers, but that leaves two abstractions in place. Using the library operators directly matches what the other screens do. For the background scheduler I pick Schedulers.computation(), because thumbnail generation is bitmap processing and so CPU-bound. The sticker path uses io() because it does loading work.

Edge cases. The cancel-before-restart check stays the same: a null check, then isDisposed, then dispose. Now it calls Disposable.dispose() instead of a static helper, so a late result from an older thumbnail run still cannot reach the adapter. The new Disposable must still be stored in filterEditor.thumbnailTask and added to disposables, so both the next click and teardown can cancel it. I also need to check whether StateSubject kept its latest value for late subscribers. PublishSubject does not replay anything, so if the old subject did, BehaviorSubject would be the closer match.

Other code has to follow. filterEditor.thumbnailTask must be typed as Disposable. ThumbnailGenerator must implement java.util.concurrent.Callable. BoundConsumer, PlainConsumer, PairedCallback and FilterCallback must implement io.reactivex.functions.Consumer so they can go straight into subscribe. The fragment's onDestroyView should keep clearing or disposing the composite. Once no caller remains, the old helper classes can be removed, but I need to search for other users first.

A test should check four things. Calling postState(true) delivers the value to the BoundConsumer on the main thread. Disposing the fragment's disposables stops later postState calls from being delivered. A second filter click disposes the first thumbnail Disposable before starting a new one. A generator that throws routes the error to FilterCallback rather than crashing. Using RxJavaPlugins with trampoline schedulers would make these checks deterministic.